Only the art filter pack's download is tested in the filter shop today. The halo pack and the colour-lookup packs, such as the "outside" pack, could break without any test failing. A LUT pack might download but never be applied. A failed halo download might not tell the user anything. I want tests that check two things. First, when the resource server is unreachable, the halo pack also shows the error toast and is not marked ready. Second, a downloaded LUT pack's filter visibly changes the colours of the saved picture. Otherwise these packs can silently stop working.

Right now the only filter-shop tests are the art pack's first-use download and its failure path. The download test opens the editor with a solid photo of colour 0xFF604080, taps "btn_fliter" and then "filters_art". The failure test points Request.RESOURCE_SERVER somewhere unusable and polls until the download gives up. It checks the error toast only after the finally block has restored the property. The halo pack and the LUT packs share this download path but nothing tests them. I'm about to add another test that opens a filter tab the same way. So I'll pull "open the editor, tap the filter tool, tap this tab" into a small helper and have the art test use it too.

For the failure case I want the halo pack to fail while the server is still broken. That means the error-toast assertion moves inside the try block, and the halo tap follows it before the property is restored. I reset ShadowToast first, so the wait for the error text can only pass on a toast that the halo attempt produces, not on the one left over from the art pack. After the finally block I assert that neither pack is ready. FilterAssets.isHaloFilterReady needs a look to confirm it exists and answers the way isArtFilterReady does.

The LUT test is the one that shows filtering really happens. I open the "filters_outside_r" tab and wait until the pack's folder under the app's files dir, filter/outside_r, holds three files whose names start with "filter_lut_". The download is asynchronous, so I wait on the files rather than on the UI. Then I tap the tab again, probably so the list rebuilds from the now-present files. I pick the item at adapter position 1, apply, save and confirm the dialog. The saved picture comes from DeviceHost.savedPicture().

I check the colour loosely on purpose. The pack's LUT moves the photo's colour roughly halfway toward its own tint. Interpolating through the table and re-encoding the saved file make an exact expected value brittle. So I sum the absolute per-channel differences from the original colour at the centre pixel (32, 24) and require more than 40. The assertion message carries the hex value, so a failure shows what came out. The test should fail if the pack downloads but the filter leaves the picture unchanged.